The receipt screen, like some of the transfer screens, runs its setup and data-loading work while the fragment is still being created, before its view exists. That work belongs after the view and host activity are ready, so it reliably binds to the layout instead of running too early.

Right now ReceiptFragment calls setupActions() and loadReceipt() from onCreate, right after grabbing the fragment manager. onCreateView only inflates fragment_recipt and returns it, so any view lookup or binding these two calls do runs before there is a view hierarchy. I'm moving both calls into an onActivityCreated override, which runs after onCreateView. That matches what TransferDoneFragment and TransferByForeignNumberConfirmFragment are getting, since they also touch views such as transferDoneText from onCreate. onViewCreated would work too, but keeping one hook across these fragments is easier to read.

The fragment manager lookup and the dependency registration stay in onCreate. The comment there pairs the registration with an unregister in onDestroyView. Once loading moves, it runs on every view recreation, for example returning from the back stack, not just once per instance. I need to check that this doesn't duplicate requests or listeners. A test should confirm the receipt loads and its actions are wired once the view is showing.